The toast calls in the dialog click handlers pass a bare 0 as the duration argument. Nothing says that 0 means a short toast, so a reader has to recall the Android constant value or look it up. Each of these calls should state the short duration by its named Toast constant, without changing what users see.

In DialogClickListener, the messages for a failed save, an empty layer selection, an empty CRS field and unparseable CRS coordinates all go through DialogUtils.showToast with 0 as the last argument. Toast.LENGTH_SHORT is 0, so each of these already shows a short toast. The code is correct but hard to read. The same pattern shows up in sibling handlers: direct Toast.makeText calls and helper wrappers such as ToastHelper.showToast and ToastUtils.showToast. One handler even carries a comment explaining that duration 0 is LENGTH_SHORT. That comment is a sign the literal needed explaining.

I am going to swap each literal 0 for Toast.LENGTH_SHORT. The value stays the same, so timing, context choice and control flow do not change. That includes the catch branch, which passes aRoot.getApplicationContext() rather than aRoot. I am not wrapping the helper so that it defaults to short. That would change its signature across many call sites. The explicit constant also keeps the choice visible where each toast is raised. This file needs an import of android.widget.Toast if it lacks one; I still need to check that. The explanatory comment elsewhere is now redundant but does no harm. No behavioural test is needed, because the argument value is the same. A build, or a check that no showToast or makeText call still passes a bare 0, is enough.